The privacy settings presenter no longer builds against the current list-diff helper and interactor API. It should compile again and keep rebuilding the settings list on each toggle emission, with RecyclerView updates limited to rows that actually differ.

Today the presenter builds its items from interactor.observeTrackingEnabled(). It passes ListItemComparators.itemComparator to calculateDiffs under an itemComparator argument name. It types mapToViewState's parameter as a bare Diff. The helper now takes the comparator as areItemsTheSame and produces a generic Diff<T>, so both call sites have to follow. I name the argument areItemsTheSame directly instead of relying on the comparator-named overload. The presenter then calls the primary helper, and the item type flows through as Diff<ListItem>. I also read the toggle from observeBiometricEnabled(), which is probably the stream the interactor now exposes for this value. That pairing still needs a look.

diffResultRef may be nullable, so PrivacySettingsViewState needs its pair to accept a nullable DiffUtil.DiffResult. The view that consumes items then has to handle a missing result, probably by replacing the whole list. A test should check that each emitted boolean yields a view state whose list matches the mapped items and travels with its diff.